Each Robolectric UI test class carries its own copy of the same teardown, which clears the process-wide session and the tenant id. Each also carries the same loop that idles the main looper until a text appears on the screen. Several classes also repeat the same company-and-admin setup. The copies should live in one place so the test classes stay short and cannot drift apart.

Right now CollectorFundTest, like PaymentScreensTest, CompanySettingsTest and CollaboratorFormTest, declares its own @After signOut. That method calls SessionState.clearSession() and nulls SessionState.tenantIdState. Each class also has a private waitFor that loops up to 300 times. Every pass idles the main looper for 50 ms, checks host.find(text), and sleeps 10 ms. When the loop runs out it throws an AssertionError with host.dump(). The session is process-wide, so the teardown matters in every class. If one copy went missing or changed, state would leak into the next test. I'm putting the teardown in an open base class in a shared testing package that the classes extend. I'm also making waitFor a top-level function there, so each file only needs to import it.

For CollectorFundTest this means extending SignsOut and importing testing.waitFor. Its own @After and waitFor go away, along with the imports that only they used: Looper, SessionState, After, shadowOf and Duration. The rest of the test body keeps using FragmentActivity and Robolectric as before. It still builds its own activity, so I'm not switching it to the shared signedInCompany helper in this pass. The shared waitFor defaults its idle step to the same 50 ms looper idle, so every call that passes no idle step waits exactly as before. The test assertions themselves stay unchanged. A passing run of the class is the main check that behaviour is preserved.